On a fresh install the splash should lead new readers to the column guide, so they pick what to follow before seeing any home screen. Once they have chosen, the home grid should show every column they picked. A later launch, after the guide is done, should go straight to the home. Opening a home tile should list that column's own articles, and those articles should open in the reader and be collectable, with the favourite recorded under the article's real server id. The tests should cover this whole path as a user meets it, starting from the splash.

The guide tests in FirstGenerationTest build GuideActivity directly with Robolectric. The first one calls AppRun.signIn() beforehand. So they never check how a reader actually reaches the guide, and the splash's routing is not tested. The splash is meant to send a fresh install to GuideActivity and to go to HomeFragmentActivity only once Spkeys.DEFAULT_CHOOSE_COLUMNS_COMPLETE is set. A test that skips the splash can stay green even when that routing is wrong.

I want the guide tests to start from CoverPageActivity. I'll add a small helper that builds the splash and steps the main looper forward in three-second slices until the splash has started its next activity. Then it hands the intent to the existing next() so the target screen is set up from the real intent. I could write one fixed idleFor per test, but repeating it inside AppRun.until tolerates the splash waiting on its session call. It also keeps the exact delay out of these tests. StartTest already pins the timing, including that nothing starts at 2800 ms and the home has started by 3100 ms.

Each starting state then needs care. The online first-run test should drop its signIn(), because on a fresh install the splash creates the identity itself, and that is the case I'm describing. The offline test is the opposite. StartTest shows that a splash with no network and no stored session shows net_error_and_not_authed and never moves on. So the offline guide test needs signIn() before the connection is removed, or launch() would spin until the wait gives up. With a stored session and the guide not yet completed, the splash should still route to the guide. That is worth confirming in CoverPageActivity rather than assuming.

The online test should also prove the guide's result reaches the home. I'll tick a second column, "环球视野", and wait until Columns.getSubscibeList() holds two. Then I'll start reading, build HomeActivity from the started intent instead of only comparing its class name, and look up both tiles in section_gridview. A home that shows only the first pick, or the defaults, then fails.

The tile-tap check currently sits in the middle of the home test. I'll move it into its own test and take it further. It seeds c-tech into the server account's subs, taps the "科技前沿" tile and checks NEWS_TOP_BAR_TITLE. Then it takes the first real row of the media_timeline list (position 1, after the pull-to-refresh header). It opens it in the pager, waits for that title to render, and collects it through the more_btn popup. The assertion is that the server's first favourite carries that News's id as news_id. If ids are lost anywhere between the column list and the pager, the article probably fails to render, or the wrong or empty id gets stored. This test exists to catch that. It needs ReadNewsTest.tap, page and popup, so those helpers become package-private instead of private.

I'll remove the leftover tile-click block from the home test. The long-press unsubscribe and the collect-list checks stay as they are. The test should pin down three things: a fresh launch lands in the guide, the chosen columns appear as tiles, and a tile's articles keep their server ids all the way to a stored favourite. Other files change alongside. StartTest's routing expectations and the LaunchApp walkthrough through the guide and old home must agree with the splash's new first-run target.